The struck-through "original price" labels on promotion and store screens lose their other text rendering settings, because applying strike-through wipes out every other paint flag. The original price should keep its normal rendering and simply gain the strike-through line, consistently on every such screen.

In the reward-ad loading dialog, tvRemoveAdOriginalPrice gets its paint flags assigned to exactly Paint.STRIKE_THRU_TEXT_FLAG. That discards whatever flags the TextView's paint already carried, probably anti-aliasing and similar rendering bits set up by the view, so the original price can render differently from the neighbouring price text. The fix is to OR the strike-through bit into the current flags instead of overwriting them. Since the view reference is nullable here, I keep the safe-call chain and use an apply block on the paint, so flags is read and written on the same non-null Paint.

The same overwrite pattern appears in other promotion dialogs, store activities, ModuleDetailActivity and PromotionRemoveAdsView, which does the same thing with the literal 16. Those all need the same treatment, or the screens stay inconsistent. The stale comment describing the replacing behaviour must also be rewritten. A test should check that after binding, the paint contains the strike-through flag and still keeps the flags it had before.